The cash-out tests carry internal scenario codes such as C1, C3 and C4 in their class comments and method names. Readers outside that scheme cannot follow them. The tests should be described and named by the behaviour they check, so they read on their own.

In OutRecordActivityTest, the class comment begins "C3 cash-out records" and the test method is c3TheRedPacketCashOutsShowWithTheirState. The sibling result and cash-out tests also tag their Javadoc with (C4) and (C1). These codes point to some outside catalogue of scenarios. The rest of each sentence already says what the test covers: the title button lists withdrawals of that kind, newest first, and the red packet cash-outs show with their state. So the prefix adds nothing that a reader without that catalogue can use.

I'll drop the code from the Javadoc and rename the method to theRedPacketCashOutsShowWithTheirState. The rest of the comment stays as it is. I'll make the same edit in the sibling cash-out tests so the naming is uniform. JUnit finds tests through @Test, not by name, so the rename changes nothing about behaviour. Still, I should search for anything that selects tests by the old c3-style name, such as filters in build scripts. Running the suite should show the same tests passing under their new names.